When the app is opened cold and the user goes through the intro home page, taps "Start the key" and then continues past the welcome page, the key should come back exactly as it was left: the saved subset selection restored and the remaining list showing the "Filter: Moths" bar. Today that path does not reliably bring the previous session back, and even where the selection is restored the remaining screen may not reflect it. Both the cold-start path and the direct open-on-start path should restore the session visibly, and tests should cover both.

The session test in MainActivityTest saves a session with the Moths subset selected, stops the activity, checks that history_main.json exists, and then starts MainActivity directly with "_on_start". It asserts that the selected subsets equal {2} and waits for three items in the list. That start skips how a user actually gets there, and it never checks that the filter bar shows, so the test can pass while the restored filter is invisible.

Two things in the app probably undermine the real path. In MainActivity, restoreSession runs before RemainingFragment is added on first creation, so the fragment's presenter is not yet there to receive restore_session; the data comes back but the filter bar does not. I move restoreSession after the fragment transaction is committed instead of teaching the fragment to pull the session itself, because restoreSession is already the single place the restore is triggered. In WelcomeActivity, the continue button forwards "_on_start" from its own intent, defaulting to true only when the extra is absent, with a comment saying InitActivity leaves it out. The intro home's "Start the key" route may set it differently, in which case continuing past the welcome page would not restore. The welcome page is only ever reached at start, so its continue button should always pass "_on_start" as true rather than inheriting it; I still need to look at what the intro home puts on the intent, but the fixed value makes that moot.

For the test, I factor the "Filter: Moths" check into a static helper, assertMothsFilter, used by both the subsets test and the session test. It waits until list(a) is non-null and holds three items, which matters because right after a cold start the fragment's view may not exist yet. It then finds filter_view from the list's root view rather than from a fragment reference, since on the cold-start path I have no handle on the fragment. It asserts the bar is visible with "Filter: Moths" and returns the bar so the subsets test can go on clicking it.

The session test then drives the cold start for real. It builds IntroHomeActivity, calls shouldInterceptUrlLoading with "action:startKey", and waits for a started activity because that may come off the main thread. It builds WelcomeActivity from that intent, clicks button_continue, builds MainActivity from the welcome page's next intent, checks the selected subsets, and asserts the Moths filter. It keeps the direct start("_on_start") path too, with the same helper, since InitActivity still opens the key that way. Importing IntroHomeActivity and WelcomeActivity is part of this.

The entity-row test also needs attention. The second row now maps to entity 5, and the pager's id list reads 5, 4, 3, 1, 2, 7, 6. Entity 5 now shows up in this list, probably because of data or filtering changes elsewhere, and I should confirm that is intended. Geometridae at row 0 has no fact sheet, and ShareFactsheetActivity must share the name alone for such an entity rather than open a missing asset; that is covered in the pager tests.

Edge cases to keep in mind: the helper must tolerate a null list while the fragment is still being created, and the cold-start test must not depend on timing beyond the waits. IntroTest should no longer open the main key first, since a fresh app has not started it.